On the seat map screen, tapping the zoom-in or zoom-out buttons has no visible effect. The zoom value changes, but the seat map stays at its old scale. Each tap should visibly enlarge or shrink the map so users can read and pick seats more easily.

Right now each zoom button changes the `zoom` field in steps of 10 and passes it to `seats.setInitialScale`. Zoom-out only steps down while `zoom` is above 100, so 100 is the floor. The catch is that an initial scale is applied when content loads. Changing it on a WebView that has already rendered does nothing, so the map never visibly changes. That explains why the buttons look dead.

The smallest fix is to reload the map after setting the scale. I'll call `seats.loadDataWithBaseURL` with the same `svg`, "text/html" and "UTF-8" arguments in both handlers. I should check that these match how the map is first loaded; I infer that but haven't confirmed it. `zoomBy` could scale in place, but it works on relative factors, not the percent value `zoom` tracks, so I'd rather keep the existing model and update the comment.

One edge case: a zoom-out tap at 100 does nothing, and with this change it still triggers no reload. It's also worth checking whether a reload loses scroll position or any seat selection that is only kept in the page, and whether `svg` is always set before these buttons can be tapped. A test should pin down that two zoom-in taps give a scale of 120 and that each effective tap reloads the content.